The test helper's click-by-text does nothing useful when the text sits inside a row of a list or grid. The row's item-click listener never fires, so tests cannot pick a programme or option by its visible label. It should behave like a real tap on that row.

Right now AppRun.click finds the view showing the text and calls performClick on it. That works for buttons. But in an adapter-backed list or grid, the TextView inside a row is usually not clickable itself, and the row reacts only through the list's OnItemClickListener. In that case performClick does nothing the screen cares about. The new catch-up tests need to click rows by label, such as "Drama Hour", "Football Replay" and "Change package", so this gap blocks them.

My plan is to walk up from the found view through its parents. I stop at the first clickable view, or at the child whose parent is an AbsListView. If I reach a non-clickable row whose parent is an AbsListView, I call performItemClick on the list. I pass the row, the position from getPositionForView and the id from getItemIdAtPosition, which is what a touch would do. In every other case I keep the old performClick on the found view, so ordinary buttons and texts inside a clickable wrapper act as before. Checking AbsListView covers both ListView and GridView. A test should click a row's text and check that the item listener's next screen or dialog appears.